RevealMenuFragment and many UI builders refer to the list widget through an opaque single-letter type, `androidx.recyclerview.widget.m`, instead of the real RecyclerView class. The code is hard to read and hard to type-check against the AndroidX API. The list views should use the proper RecyclerView type everywhere.

Right now RevealMenuFragment imports `androidx.recyclerview.widget.m` and uses it for the `recyclerView` field and the local it creates with `new m(context)`. The new instance is stored in the field and given a 184 dp width. Every setter that receives a list view, like `setRecyclerView` in SelectAudiosFragment, is typed as `m`. So each UI builder casts to `m`, and why it has that name is unclear. The same file also calls `adapter.c()` where `notifyDataSetChanged()` is clearly meant. I'll swap the import, the field and the constructor call to `RecyclerView`, and leave the layout params and theming as they are.

The type has to change together across the whole codebase. Every setter's parameter and every cast in GroupInfoUi, SearchLayoutUi, GroupCreateUi, SessionListUi, CaptionUi, ThemesLayout, MainActivityLayout, InviteContactsUi, ProfileLayout and SearchLayout needs to move to RecyclerView. If any are missed, the project won't compile. A build that compiles, plus opening the reveal menu and the audio picker, should confirm nothing changed at runtime.